The popup that drops down under the notice button is a class named `GroupManager`, with a row holder named `GroupViewHolder`. Neither name describes what they are, so readers take them for group-list logic. The notice popup and its row types need names that say what they are, and behaviour must not change.

Today `showNoticePopup` in `GroupListActivity` marks the notice button opened, builds a `GroupManager` from the activity and shows it as a drop-down anchored to the notice button. So `GroupManager` is really the notice popup, and its nested `GroupViewHolder` is one notice row. The row's helpers, such as `openGroupItem` and `openGroupDetail`, carry the same misleading naming. Helper classes like `OwnerCallback`, `ItemClickListener` and `ProfileOpenCallback2` hide their role as well. I am renaming rather than wrapping or aliasing, because a second name for the same popup would only add confusion. The outer class becomes `NoticePopup`, the row becomes `NoticeRow`, and the helpers get notice-specific names.

In this file that means swapping the import and the local type in `showNoticePopup`. The call sequence stays the same. Every other popup and row reference has to move with it: `PopupDismissListener`, `MemberCountComparator`, and the group, join and app-link callbacks. Any other files that still name `GroupManager` also need a look. There is no logic to test beyond a compile and opening the popup to check it still anchors under the notice button and dismisses.